On a shared budget's detail screen, a refused call shows nothing. For example, when the owner tries to leave their own budget, the user gets no message, even though the budgets list already shows such refusals in a dialog with OK. The detail screen should show the refusal message the same way while the user is signed in.

The "enter code" dialog also needs fixing. Its field is labelled with the dialog title and its button says Save. The field should be labelled as the invite code and the button should read Join, so the dialog clearly joins a budget rather than saving something.

Right now the budgets sheet's composable reads uiState's signedIn value inline. It opens a replace group keyed -1520336471 or -1520336472, depending on whether the value is a MessageError. Inside that group it shows an alert with the error's message, but only when accountState has a user. The detail function never looks at uiState at all. That used to be harmless. Now leave reports failures by writing an ErrorMessage into uiState, and it runs in the repository's scope, so an owner's refused leave lands in state that nothing on the detail screen renders.

I'll move the refusal block into a private refusal(viewModel, composer) helper. Then I'll call it from both the budgets sheet and detail, just before each one's closing endReplaceGroup. Copying the block into detail would also work, but it would create two copies of the same group keys and alert wiring that could drift apart. Each call sits inside its own parent group, so reusing the keys should be fine. The signed-in condition carries over unchanged, so a signed-out user still sees no refusal alert. One thing I should note: uiState is shared, so whichever of the two screens is composed will show the message.

For the code dialog, textDialog gains two parameters: a label that defaults to title, and a nullable button. A null button is passed to TextInputDialog as a null confirmLabel, which makes it use its Save button. The other dialog now offers Cancel and uses confirmLabel when one is given. I'm placing the new parameters before the trailing done lambda, with defaults, so the create-budget call doesn't change. The enter-code call then passes R.string.shared_invite_code and R.string.shared_join. I still need to check that both strings exist in the resources, and add them if they don't.

Tests should cover four things. First, detail shows the refusal message when uiState holds a MessageError and a user is signed in. Second, detail shows nothing when no user is signed in. Third, the enter-code dialog shows the invite-code label and a Join button. Fourth, the create dialog still shows its title as the label and Save as the button.